The handler that loads the app list and ad ids from the server is hard to follow. Its parameters and locals have meaningless names, and the override notes point at an unclear class instead of the HTTP library's handler. Worse, each app entry stores its values under the wrong labels: the app name ends up as the "icon", the package name as the "description", the icon as the "label", and so on. Anyone reading an entry gets misleading answers. Please make the entries and the handler read plainly while keeping loading, ad-id and callback behaviour as it is.

Today onSuccess logs the response and then builds a second JSONObject from String.valueOf of the one it was given. It reads "success" into application.tapCount. Only when that value is 1 does it take the "data" array, clear the static MyApplication.apiItems, and walk the elements. From each element it reads nine string keys, fills a MyApplication.AdItem, and copies the four admob ids from the first element only into AdSettings, setting AdSettings.enabled. A JSONException from any missing key lands in the catch and calls callback.onFailed. The retry handler and both failure handlers also report onFailed when a callback is set.

The real problem is the mapping into AdItem. The value of "app_name" goes into setIcon, "package_name" into setDescription, "app_icon" into setLabel, "privacypolicy" into setTitle and "moreapps" into setUrl. The data itself is not lost, but every accessor name lies about what it returns. Anything calling getIcon actually gets an app name. The names string through string9, i2, jSONObject3 and e2 make this hard to spot.

I'll rename the AdItem fields and accessors in MyApplication after the JSON keys they hold: appName, packageName, appIcon, privacyPolicy and moreApps. Then this handler can call the matching setters with locals named the same way. I'd rather do that than keep the old accessors and only fix the calls here, because the old names describe nothing that the server actually sends. Every caller of getIcon, getDescription or getTitle has to move to the new getters. StartActivityTest is one such caller. Anything else that reads these items, probably list adapters, still needs a look so nothing still calls a getter that is going away. While I'm here I'll point the override comments at com.loopj.android.http.JsonHttpResponseHandler and give the parameters real names: statusCode, response, retryNo, responseString, throwable and errorResponse. The sibling handlers, SplashConfigHandler and StartCounterHandler, get the same treatment. StartCounterHandler's bare 1 becomes Toast.LENGTH_LONG.

I'll drop the re-parse of the response into a second JSONObject and read from response directly. This keeps behaviour: the copy only repeated the same keys, and the earlier Log.e already calls response.toString(), so a null response fails before the copy would have mattered. Everything else stays put. The tapCount == 1 gate remains, along with its silence for other values. The clear-then-refill of the static list stays, and so do first-element-only ad ids and the onFailed calls in onRetry and both onFailure overloads.

For edge cases, an empty "data" array still clears apiItems and leaves AdSettings untouched. A key missing from any element still throws partway through. That leaves earlier items in the list and reports onFailed, exactly as now. With a second element, only its list entry is added. The ad ids keep the first element's values, because the check stays on index 0.

The test should pin the renamed accessors to the right keys. For the second element, getAppName, getPackageName and getPrivacyPolicy should give "second", "com.example.second" and "http://policy/second". AdSettings should still carry the first element's "a-inter a-banner a-native a-app" with enabled true, and StartActivity.adItems should still be the same list as MyApplication.apiItems. That proves the rename fixed the labels without shifting which element feeds the ad settings.